The adapters post click events to their handlers using bare numeric codes such as 623 for a tapped recommended guide service. The receiving code has to match these literals by hand, which is error-prone and hard to read. Each message code should instead have a single shared, named definition that both the sender and the handler use.

In RecommendGuideServiceAdapter, the click listener on a recommended service item calls sendMessage with the literal 623 plus the guide and position. A comment explains what 623 means, but the number itself says nothing, and the handler that receives it probably repeats the same literal. Many other adapters do the same thing with codes like 612, 616, 618, 666 and 704. I want to replace this literal with a named constant from the shared Constants class in cn.beldevan.nilai.utils, so I need to import that class here. I will do the same in the other adapters.

The constant has to keep the value 623. If it does not, the handler's switch silently stops matching. The arguments, guide and position, stay the same. Handlers that still compare against raw numbers probably need to move to the names as well, and I still need to check those. A useful test taps a recommended item and asserts that the handler receives what equal to the constant, with the same guide and position.